The session accessor for vehicles and the current user is still reached through the awkwardly named SessionManager2, which tells readers nothing about its role. It should be referred to everywhere under a clear, descriptive name so that call sites read naturally and stay consistent across the app.

In ParkingMonthlySelectCarActivity the selectedVehicleList is seeded from SessionManager2.getVehicles(null) before setContent, so the first frame already has data. The same accessor is used across many screens and view models, including VehicleSelectionViewModel, VehicleListActivity, the bottom sheets and RegisterConfirmationClickListener. They call getVehicles, getUser, getCurrentVehicle, getDefaultVehicle, getSelectedVehicle and getVehicle. The "2" suffix is a meaningless marker. I'm renaming the holder to SessionStore and keeping every method name and signature, so this becomes a pure rename with no change in behaviour.

In this file that means swapping the import and the single getVehicles(null) call. The other callers in Kotlin and Java have to switch in the same change, or the build breaks. It is probably worth a project-wide search for leftover references, including reflection and strings. No new test logic is needed. A compile check, plus the existing vehicle-list tests still passing, should show that the seeding order and the null argument are unchanged.